The parameter in fetchMediaInDir carries a stray numeric suffix, subscriber2, although the method has no other subscriber it needs to be told apart from. The name is misleading noise and slows readers down. Give it a plain, descriptive name without changing any behavior.

Right now fetchMediaInDir takes a path and a Subscriber<List<Media>> named subscriber2. It finds the parent directory of the file, copies whatever AppServices.e().a(parentDir) returns into a new ArrayList, and calls onNext and then onCompleted on that subscriber. The method has only one subscriber, so the "2" tells the reader nothing. I'll rename the parameter to subscriber. The same kind of cleanup is probably worth doing in the related classes too: runOptimize in FreeSpaceActivity, the loop variables in PickScreen, and onMediaSaved in EditorActivity.

This is a pure rename of a local parameter, so callers and the method signature stay the same for everything outside the method. The order of onNext and then onCompleted does not change, and neither does the parent-directory lookup. No edge cases come into play. The code only needs to compile, and any existing behavior test for fetchMediaInDir should pass without being touched. No new test is needed.